In the class schedule fragments, the QR code for a class share link is built in the background and then loaded into an ImageView. If the user leaves the fragment before that finishes, the subscription stays alive. When it completes, it calls Glide with requireActivity() or getContext() on a fragment that is already destroyed. This can crash or leak the fragment. Pending QR work should stop once the fragment is destroyed.

Today createQRCode in CClassScheduleFragment starts an Observable that builds the bitmap through QrCodeUtils.createQRCodeWithColor, with size 88 and two fixed colours. The Disposable that subscribe returns is thrown away. The accept callback calls Glide.with(requireActivity()). requireActivity() throws once the fragment is detached, and even when it doesn't, the pending emission keeps a reference to the fragment and the ImageView. BClassScheduleFragment has the same pattern with getContext(), which can be null by then.

I'll give each fragment a final CompositeDisposable field and add the subscription to it. I'll clear it in onDestroy. CClassScheduleFragment already overrides onDestroy to unregister the launcher, so the clear goes in there. BClassScheduleFragment needs a new override. Using one composite field handles createQRCode being called many times, for example once per share action, without having to track each Disposable. I'm using clear() rather than dispose() so the composite stays usable. That probably doesn't matter after onDestroy, but it costs nothing. onDestroyView might seem a closer match because the ImageView belongs to the view. I'm staying with onDestroy to keep it consistent with the existing launcher cleanup, and the Glide call is what crashes anyway. A test should destroy the fragment while QR generation is still pending and check that there is no crash and the consumer is never invoked.